The loader callbacks in the math/English preview screen (onPreAction, getCacheRequest, onProcess, onGetCache, onGet) use parameter names that disagree with each other and with what the values mean: the same first argument is called "type" in one method and "loadType" in another, and the second is "priority" or "loaderId". This makes the load-type checks hard to follow. The screen also casts fragments to BaseSubFragment before calling navigateTo, which adds noise. The names should be consistent and meaningful across these callbacks, the navigation calls should be plain, and behaviour must not change.

Today MathEnglishPreviewFragment overrides several callbacks that all take two leading ints. getCacheRequest, onProcess and onPreAction name them (type, priority), while onGetCache and onGet name them (loadType, loaderId). In every non-empty body, the first argument is compared against packageLoadType or sectionLoadType to decide which request to build or which result to handle. The second argument is never read here; it is only passed on to super. So "priority" and "loaderId" describe nothing the code uses, and "type" versus "loadType" hides the fact that both are the same value.

I want one pair of names for the whole family: "action" for the first argument, the one that picks the request, and "type" for the second. Sibling fragments are getting the same kind of cleanup. HomeworkDetailFragment keeps "taskId" as its first name but replaces "lastCount" with "type", and HomeworkPreviewFragment's comment about the extra-question fetch now says "action 3" instead of "requestType 3". So "type" for the second slot is becoming the shared vocabulary. I will not touch the base class signatures or add new abstractions. A pure rename keeps the risk close to zero and stays inside this file.

The one real hazard is in getCacheRequest and onProcess. There the old first parameter was already called "type", and after the rename "type" becomes the second parameter. Every comparison in those bodies has to move from type to action: the packageLoadType check in getCacheRequest, and both the packageLoadType and sectionLoadType checks in onProcess. If I miss one, the code still compiles but quietly compares the wrong argument and sends packages or sections down the wrong path. The super.onProcess, super.onGetCache and super.onGet calls must keep passing the arguments in the same order, now (action, type).

The second cleanup is the two navigateTo calls. One gets its fragment from the item click handler; the other gets a PackageWebListFragment built through newFragment. Both currently cast to BaseSubFragment. I am dropping the cast and the BaseSubFragment import. This only works if navigateTo already accepts these fragment types as declared. That is probably so, since the cast looks like an upcast, but I still need to check navigateTo's parameter type and the declared type of the local "fragment" in the first call. The compiler will tell me if anything else in the file still uses BaseSubFragment once the import is gone.

onPreAction has an empty body, so renaming its parameters is cosmetic. Still, I want the @Override signatures to read the same across the class, so I am changing it too. The objects[0] use in getCacheRequest and onProcess, where the first extra argument is a String passed to getSectionPackageListUrl, does not change.

Since nothing should behave differently, a test should confirm that. Requesting with packageLoadType as the first argument should still produce a DataRequest in getCacheRequest and a PackageListResult in onProcess. sectionLoadType should still produce a MainBankConfig from onProcess and lead to applySections in onGet. An unknown first argument should still return null from both getCacheRequest and onProcess, whatever the second argument is. Both navigation paths should still open their target fragments.